Several Robolectric test classes that talk to the local stub API server each carry their own copy of the same setup and teardown. Each one starts the server from the seed file, points NetConfig at it, registers a session and logs a user into UserManager. Each one also defines its own waitFor helper that idles the main looper. These copies have drifted apart: they use different retry counts and sleeps, and some time out without failing. The test classes should share one way to start a logged-in server, stop it, and wait, so that the behaviour is consistent and new tests are shorter.

Right now RechargeTest, like ReserveActivityTest, VideoCommentViewModelTest and HomeReleaseFragmentTest, does the same things in its @Before. It builds an ApiServer on port 0 from stubs/server/seed.json, calls NetConfig.setBaseUrl with the loopback address and the chosen port, and puts a token into server.state.sessions. Then it calls UserManager.login with a hand-written UserInfoBean. Teardown logs out and stops the server. The waitFor copies differ. RechargeTest's version makes 300 attempts with 20 ms sleeps and throws AssertionError when the condition is never met. ReserveActivityTest and HomeReleaseFragmentTest sleep 10 ms and simply fall through on timeout, and the RegisterLoginPopupTest copy loops 200 times. VideoCommentViewModelTest uses a 5-second deadline. A test with a silent fall-through can pass its wait and then fail later on an unrelated assertion.

I will move all of this into one shared TestServer helper in com.movie.yqs. Its constructor starts the server and sets the base URL. It offers a logIn that takes an optional user id and UserInfoBean, so most tests can just call logIn() or logIn(2). It has a stop that logs out and shuts the server down, and waitFor lives on the companion object so tests can import it directly. I am keeping the server as an ordinary property initialised at construction, not in @Before. JUnit creates a new instance for each test, so every test still gets a fresh server, and @After only has to call stop. RechargeTest needs its specific user with 120 points and a VIP expiry, so it passes its own bean. ShopExchangeTest logs in per call with point values read from server state. The shared waitFor should fail loudly on timeout so no test passes silently.

Every affected test class then loses its imports of ApiServer, ServerState, File, NetConfig (where nothing else uses it) and @Before. The existing tests should keep passing unchanged, which also checks that the session tokens match the beans and that teardown leaves UserManager logged out.